When Android recreates the reader screen after killing the app in the background, the auto-read panel stops working: opening it again and pressing the add button no longer changes the auto-read time. It should keep working after recreation, as it does on a fresh start.

The test opens a book, shows the menu, taps read_auto, recreates the activity through the Robolectric controller, and then taps read_auto and auto_add again. It expects UserData's autoTime to reach 11. The failure after recreation probably comes from the fragment or its auto-read panel holding a reference, or a click listener, that is set up only on first creation. After the system restores the fragment it may be bound to the old views or not bound at all, so the add press is lost. Where that wiring happens still needs a look.

I'd rather fix the wiring in the view or restore lifecycle path than patch the single button. Then any restored instance rebuilds its panel handlers from its current views. Pressing add is just one sample, so the subtract and close handlers probably need the same treatment. The test has to get the new fragment from controller.get() and settle before acting, and it should assert the exact resulting autoTime. It must not pass simply because no exception is thrown.